The settings action handler guards its context argument and the stored preferences with calls into a local helper class whose method names are single letters (`e`, `h`). A reader cannot tell from the call site what each check does or what it throws. The same opaque helpers appear elsewhere in the app, including the preference-save action, the calendar view model and the task edit sheet.

The goal is for these checks to use the standard Kotlin runtime null-check and uninitialized-property helpers. Each guard should then state its intent at a glance, while runtime behaviour stays as it is.

In `SettingsAction`, several branches begin with `E1.Intrinsics.e(context, "c")` or `E1.Intrinsics.e(context, "context")`. This is probably a not-null check on the parameter. Case 5 reads `CalendarHelpers.prefs` and, on both null paths, calls `E1.Intrinsics.h("sp")` followed by `throw null`. This probably reports an uninitialized `sp` property. The logic is correct as far as I can tell. The problem is that the names say nothing, so every reviewer has to look up the helper class to understand a one-line guard.

Kotlin's `kotlin.jvm.internal.Intrinsics` already has these operations under descriptive names. I plan to import it and make these replacements:
- `checkNotNullParameter` for the parameter checks.
- `throwUninitializedPropertyAccessException` for the missing-preferences paths.

The argument strings stay exactly as they are ("c", "context", "sp"), so any message built from them keeps the same text. I keep the `throw null` after each throwing call. The compiler cannot see that the helper never returns, so the statement is still needed for control flow. The branch bodies themselves stay untouched.

I choose the library class rather than renaming methods inside `E1.Intrinsics`. Other files call a sibling helper, `E1.j_2`, with the same single-letter names, including `a`, `b` and `d`. Renaming the local copies would leave two parallel helper classes in the app. Moving every caller to one well-known API removes that duplication. Before swapping, I still need to confirm that each local method matches its library counterpart: `e` to `checkNotNullParameter`, `h` to the uninitialized-property throw. A mismatch would quietly change which exception escapes. I also need to check that the Kotlin standard library is on this module's classpath, which the other files importing it suggest. Whether `E1.Intrinsics` can then be deleted depends on any remaining callers, and that needs a search.

A test should cover the following cases for this handler:
- Passing a null context to a context-checking branch still throws.
- With `CalendarHelpers.prefs` null, case 5 throws an uninitialized-property error mentioning "sp".
- Its preference write and `refreshNotifications` call are not reached in that case.

With a non-null context and preferences, each branch should behave exactly as it does now.